The enum for what an upload carries (file or URL) is named `ResourceType2`. The "2" suffix says nothing about its purpose and reads like a leftover. It should have a descriptive name, used the same way wherever upload code refers to it. Behaviour must not change.

In the upload3 request factory, `getFileSize` compares `task.resourceType` against `ResourceType2.URL` and sends 1 when a URL task's size is 0 or less. Other types pass their size through unchanged. The enum itself only holds FILE(1) and URL(2), and `value` is sent as resource_type, so the problem is purely the name. I'll rename the enum in upload2 and move it to a file that matches, rather than adding a typealias. A typealias would keep the vague name alive. Its entries and values stay as they are.

The rename has to reach every user: the import and comparison here, and probably `UploadRequest`, `UploadTaskEntity`, `UploadTaskRunner`, `SourceController`, the home attachment factory and the task database. The database restores the type with `valueOf` on the stored string, and the entry names FILE and URL don't change, so rows already saved still load. A test should check that a URL task with size 0 yields 1 and that a FILE task keeps its size.